The learning UI tests are noisy. Each time a test opens a screen it builds an android Bundle by hand, puts string arguments into it and calls openDetail on the activity. Every fake server reply that builds JSON also needs its own try/catch that rethrows as a RuntimeException, because the answer type cannot throw checked exceptions. This boilerplate hides what each test actually does and gets copied into every new test. Opening a route with string arguments should take one short line, and server answers should be able to build JSON directly without the wrapping.

Right now every test in LearningFragmentTest and LearningOperationsRepositoryTest opens a screen the same way. It either calls activity.openDetail(route, new Bundle()) or creates a Bundle, fills it with putString calls and then passes it in. In one test the same Bundle is reused and its "id" is changed from "7" to "07" between two openDetail calls. All the arguments are plain strings, so the Bundle does nothing for these tests. It only adds lines and the android.os.Bundle import.

I'll add a static helper to Screens, which the tests already import with a wildcard. It takes the activity, the route and a varargs list of strings read as key, value pairs. It builds a fresh Bundle, puts each pair in as a string and casts the activity to MainActivity to call openDetail. Varargs fit every call site here: no arguments, one pair like "course_id"/"7", or "operation_stream"/"recent". A builder or a Map parameter would be heavier for something this small. Because the helper makes a new Bundle on every call, the "07" detail test now opens with a separate bundle each time. If openDetail kept a reference to the caller's Bundle, the old reuse was a little fragile, and the new way is cleaner. An odd number of arguments would go past the end of the array. That is acceptable for a test helper whose comment states the pairing rule.

The second source of noise is TestServer. Its answers are stored as Function<Map<String, String>, String>, and Function.apply cannot throw checked exceptions. JSONObject.put declares JSONException, so every lambda that builds JSON wraps its body in try { ... } catch (Exception e) { throw new RuntimeException(e); }. I'll replace Function with a small Answer interface whose apply is declared to throw Exception. The map type and the on(key, answer) overload both switch to it. The on(key, json) convenience overload still works unchanged, since fields -> json fits the new interface. The java.util.function.Function import goes away.

The edge case is where such an exception ends up. Before, a RuntimeException escaped from intercept with no handling. Now intercept catches any exception from answer.apply and rethrows it as an IOException. Interceptor.intercept already declares IOException, so the app's HTTP path sees a network failure and does not crash on an unchecked exception. The failure still shows up in tests, only as a transport error. A null reply still maps to 503, and a three-digit body is still used as the status code.

With both pieces in place I can remove the try/catch wrappers from the lambdas in LearningFragmentTest ("more courses" and content chunk) and in LearningOperationsRepositoryTest (command receipt and editorServer). Every openDetail call in both files becomes a call to the new helper, and the Bundle imports go. Other test files that call openDetail or register Function answers probably need a look too. Any lambda passed to on() still compiles against the new interface, but explicit Function-typed variables would not.

The tests themselves should behave as before. They should open the same routes with the same arguments and wait for the same text. For example, "构图示例" after opening id "7", "共建学习" after "07", and "最近打开记录" for the recent pending operation. Running the existing suite is the check. Nothing new needs to be pinned down beyond these tests passing with the simpler setup.